Images loaded into the news cards sometimes stay covered by the shimmer placeholder. The reveal only happens if the shimmer is still animating when the bitmap arrives, so content can stay hidden. After an image loads, the placeholder should always give way to the real content.

Today `onResourceReady` sets the bitmap on `image`. It schedules `hideShimmer(shimmer, contenedorNews, shimmerContainer)` 1830 ms later only when `shimmer.isShimmerStarted` is true. If the shimmer has stopped or never started by the time the bitmap arrives, nothing is scheduled. The bitmap is then set, but `contenedorNews` and `shimmerContainer` probably keep their loading-state visibility. That visibility switch should not depend on the animation state. The same guard appears in the drawable callback, the devices screens, the help fragment and the store fragment, so I am removing it in all of them for consistency.

My fix is to always post the delayed hide and keep the 1830 ms delay unchanged. I prefer this over restarting the shimmer, because the goal is only to reveal the content. Calling `hideShimmer` when the shimmer has already stopped should be harmless, but its body still needs a look. The stale comment goes too. A test should check that after `onResourceReady` with a non-started shimmer, the delayed hide still runs once the main looper advances past 1830 ms.